The progress dialog sets its window background with a bare literal 0 and needs a comment to say that this means fully transparent. Readers should be able to see the intent from the code itself, without decoding a magic number. How the dialog behaves should stay the same.

In the MaterialProgressDialog constructor, the window background is set to a ColorDrawable built from the integer 0. A comment explains that color 0 is fully transparent, so only the wheel shows. The code works, but the meaning depends on knowing that 0 as an ARGB int means zero alpha. I want to pass the named Color.TRANSPARENT constant instead. It has the same value, so rendering and the cleared FLAG_DIM_BEHIND stay exactly as they are. This fits the tidy-up of magic values happening elsewhere, such as the TargetApi level becoming a named version code.

It needs an import of android.graphics.Color. The comment should drop the "color 0" explanation and just say that the background is transparent and dimming is cleared. Nothing about cancelability changes. A test would only need to confirm that the dialog window's background is a ColorDrawable with a transparent color and that the dim flag is not set. That test holds both before and after the switch.